The fragments in the app still cast the result of every findViewById call by hand, as in (TextView), (Spinner), (Button), (ImageView) and (ImageButton). Once the project compiles against an SDK where findViewById is generic, these casts do nothing and the IDE and lint flag each one as a redundant cast. The filter screen is one of several fragments with this clutter. I want these casts gone so the view lookups read cleanly and the warning list stops hiding real problems. Nothing the user sees should change.

In the filter fragment's onCreateView, each view lookup is wrapped in an explicit cast to the field's type. That covers the two percentage TextViews procIe and procIs, the input and output spinners, the two filter Buttons, the exclamation-mark ImageView sauktukas and the market ImageButton. The two confirmation dialogs further down do the same when they pull their accept and cancel ImageButtons (ac, dc, ac1, dc1) out of the inflated form views. findViewById is generic over View and takes its type from the assignment target, so every one of these casts is redundant. They exist because of the older non-generic signature, and now they only produce warnings.

I'll delete the casts and leave the calls and their targets alone. I'm not converting to view binding or adding a helper. Either one would touch layouts and field declarations in every fragment, which is a much bigger and riskier change than cleaning up warnings. The same mechanical edit goes into the sibling fragments: calendarFragment1, CalenderFragment, ReportError and FanControlFragment. In FanControlFragment I'll also drop the (DialogInterface.OnClickListener) casts on the dialog lambdas. setButton already fixes the target type, so after that the DialogInterface import is unused and should go too.

The case to watch is inference. It works only when the target is a typed field or variable. If a lookup's result is passed directly as a method argument, or used in a generic context, removing the cast could change what the compiler infers or break the build. Every site here assigns straight into a field, so inference picks the declared type, such as TextView or Spinner. Runtime behaviour is the same as before: a mismatch between the layout and the field type still fails at the assignment, just as the explicit cast would have. I'm leaving the unrelated (MainActivity) getActivity() cast alone, because that one actually narrows the type. The project's compileSdk still needs a quick check to confirm it is recent enough for the generic signature. It probably is, since the IDE is flagging these casts.

This change has no new behaviour to test. The real check is that the project compiles with no new warnings and the redundant-cast inspections disappear. After that, opening the filter screen should show that both spinners populate, the filter buttons and the blinking icons still appear, and both confirmation dialogs still react to accept and cancel. A simple instrumented test that inflates the fragment and checks that these views are non-null with the expected types would lock in that nothing regressed.